The customer tests keep their own private helpers for screen steps that other tests in the suite also need, such as opening a customer's detail screen from a list row or picking a status for an appointment. The same steps are written more than once, each copy a little different. The tests should share one way of doing each step, so they stay consistent and are easier to maintain.

In this test, a private helper named opened clears the list's started screens with forgetStarted. It then taps the named row in lstCustomer, asserts that the next screen is CustomerDetailActivity, and returns CustomerDetailActivity.lCustomerID. The test class extends CustomerScreens. A detail step there, called as CustomerScreens.detail(list, name), probably does the same forget, tap and check. If so, the private helper duplicates it. I will drop opened. For Peter Nolan and Sara Quinn I will call that shared step, then assert the ID directly: 1002 for Peter and 1003 for Sara. I still need to confirm that the shared step really forgets earlier starts and checks the screen's class. If it does not, the test would quietly lose the check that a tap opens the detail screen.

The same cleanup runs in the notes and history test. Its changeStatus helper is split into two parts. One part opens an appointment from a history row. The other picks a status on the Change Status screen. That second part can then replace the inline "No Show" steps. The assertions stay the same. Each row must still open its own customer, both after the pick and after the save, and Nora's saved IDs must still read "0 0 1001".